The SSH client sets up its interactive shell channel and piped streams in two places: once right after the session connects, and again whenever a command hits a lock or call failure and has to retry. The two copies can drift apart, so a change to one path can silently miss the other. This should be a single setup path, with connection behaviour unchanged.

Right now the connect path, after session.connect(25000), opens a "shell" channel and builds the PipedInputStream/PipedOutputStream pairs for in, out, pin and pout inline. The retry path in sendCommand, used when SSHClientHelper.checkLockFailure or checkCallFailed reports a problem and tries is under 3, closes the channel and calls reopenShellChannel, which starts with the same openChannel("shell") call and the same stream construction. I want one helper for both. Renaming reopenShellChannel to openShellChannel fits, because it is no longer only a "re"-open, and the connect block can call it in place of its inline copy. An alternative would be a second wrapper just for the initial open, but that adds a method for no reason.

One thing to check: the helper is declared throws Exception, while the connect block's visible catch handles only JSchException. Either the enclosing method already declares Exception, or I need to widen the catch or the throws clause. I will look at that before finishing. A test should confirm that connecting still leaves a usable channel and streams, and that a lock-failure response still closes the channel, reopens it and retries up to the existing limit.